BaseActivity no longer builds. AuthComponent now lives in the `component` package, and the config exposes the PassportApi through a differently named accessor. The activity should compile again and keep wiring its injection component in onCreate as it does today.

Today BaseActivity imports AuthComponent from app.component and reads the PassportApi through ServiceHub's config with getPassportApi(). Both references are stale. The component type now sits in `component`, next to InjectionComponent, and the config now hands the PassportApi out through getContext(). That name is unclear for what it returns, so I need to confirm it really yields a PassportApi and not an Android Context. DaggerActivity has the identical setup, and ProfileEditFragment reads the PassportApi the same way but already imports AuthComponent from `component`, so all three need the new accessor. I could keep a forwarding type in the old package instead, but that leaves two AuthComponent types that can drift apart, so I point straight at the new one.

Behaviour should stay the same. initScreen still runs after super.onCreate, a fresh component is still created on every onCreate (including after recreation), and the activity still passes itself into ProfileModule. A test should check that a created activity gets a non-null injection component built with the real PassportApi from the config, and that recreating the activity builds a new component.